The LAN device cache no longer builds against the current shared MAC data cache and system-info manager APIs. After LAN devices load, on success or failure, the gateway's cached system info must still be marked stale, so later reads fetch fresh data rather than outdated values.

Right now the request class inside LanDeviceCache extends a bare MacRequest, and both callbacks of the device-type lookup call SystemInfoManager.getInstance().invalidateMac(mac). The comment states the intent: system info for this gateway is invalidated on both outcomes. The shared MacDataCache base already has markMacDirty(mac, reason), but it is private. I will widen it to package-private and call it from both branches with a short reason, "lan devices loaded". That reuses the base class's own dirty-marking path instead of keeping a separate invalidation entry point. Its guard already ignores an empty MAC. Whether LanDeviceCache sits in the same package as MacDataCache, so the package-private call resolves, still needs a look.

For the superclass I will qualify the inner type as MacDataCache<LanDeviceGroups, LanDeviceRequest>.MacRequest, matching how SystemInfoRequest is being written. That keeps the generic parameters explicit rather than leaving the type unresolved or raw. Other callers of the renamed system-info and WPS methods need updating alongside this. A test should check that both the success path and the failure path of the device-type lookup mark that MAC's system info dirty.